Several live-class tests only check that a request name such as "generate_token" or "post_time_remaining_live_class" appears somewhere in the backend store's raw text. They pass even if the app sends the wrong class id, the wrong time, or a join URL with a token for some other room. The token test should prove the join URL carries the token issued for the selected class's recording schedule. The time-remaining test should prove the report for class "1" carries the expected seconds. Without this the tests miss real regressions.

Today the interactive-class test builds a LiveVideoModel with only an id and title. It checks that the join URL starts with "https://class.example?token=" and that the store file contains the text "\"generate_token\"". The time-remaining test waits until storeText() contains "\"post_time_remaining_live_class\"" and then asserts the same thing again. Both checks work on the text of the whole store file. Any request with that name satisfies them, whatever its payload, and nothing links the token to the class that was selected.

For the token test I give the model a "recording_schedule" of "57-room". Then I assert that the URL starts with the prefix, then tokenFor("57-room"), then "&". The trailing "&" stops a longer token that merely begins with the right one from passing. Once the URL contains the exact token the backend issued for that room, the separate generate_token text check adds nothing, so I drop it. For time remaining I switch to the structured stored(...) helper. That helper probably returns the recorded requests as Gson JsonObjects. I wait until a record with live_class_id "1" exists, then assert that its time_seconds is "125". Filtering by id matters because other tests or earlier steps may also post records under the same name. I compare values as strings with getAsString, so a number and a string value both work.

Once the time-remaining test moves off storeText(), nothing in this class uses it, so I remove it. The companion quiz test makes the same switch: it filters save_quiz_response records by quiz_id "101" and checks the file_url prefix. That keeps the pattern consistent across test classes. I still need to confirm that stored and tokenFor behave as I assume for these request names, and whether the Files and Paths imports are still used here.